The Robolectric test helpers each carry their own "tap the view showing this text" routine. MineFlow has one, WalletFlow has another, and WalletFlow also climbs to the TabLayout tab by hand. The copies differ in small ways. Tests in the bill, cost, complaint, exception and wallet modules should all tap through one shared helper so taps behave the same everywhere.

Right now MineFlow.tap(View) idles the main looper for 20 ms. It then walks up the parents until it reaches a view with click listeners or a TabLayout.TabView, clicks it and calls AppFlow.idle(). WalletFlow.tap uses its own clickable() walk and skips the short idle. Its home() also open-codes the TabView climb for "我的". So the module tests depend on whichever flow class they happen to import. The complaint test, for example, imports tap from MineFlow even though tapping has nothing to do with bills. I'll put one text-based tap and one view-based tap on AppFlow, which already holds byText, idle and loginBySms. Then I'll delete both copies and their now-unused imports.

Every test that statically imports a flow's tap has to switch to AppFlow.tap, and so do MineFlow.row, MineFlow.reload and WalletFlow.home/wallet. WalletFlow's clickable() may still be used elsewhere, so I need to check that before touching it. The shared helper has to keep MineFlow's TabView stop and its settle wait, because tab taps rely on them. The existing bill, wallet and complaint flows should pass unchanged. That is the check that the merged tap behaves like both originals.